Several screens, including the "more" channel, refer to command result classes by names that contain a dollar sign, such as CmdSuggest$Results and CmdCheckVersion$Results. They import these as if they were top-level types. They also implement a callback interface named CommandCallback, which does not describe what it does. The code should refer to the result types as the nested classes they really are, and the callback type should have a clearer name that is used the same way everywhere. Then these sources compile and read cleanly.

MoreChannelActivity imports CmdSuggest$Results and CmdCheckVersion$Results as separate classes. In onSuccess it checks the incoming object against them with instanceof: a suggest result with status "1" shows the suggest_commit toast, and a version result reads the new version and the file size. The callback interface it implements is unnamed.CommandCallback. The dollar-sign names are how the compiler names nested classes internally. Javac will not reliably resolve them in source, and they hide the fact that Results lives inside the command class.

I am writing CmdSuggest with Results as a public static nested class, the same shape I give CmdLogout. So here I import the outer CmdSuggest and CmdCheckVersion and write CmdSuggest.Results and CmdCheckVersion.Results. I could keep the dollar names and add stub top-level classes, but that fights the nested layout the command classes already use. I am also renaming CommandCallback to ResultCallback across every implementer and parameter: TopicActivity, SignInChannelActivity, MyCouponActivity, SignInTypeActivity, SignInLiveActivity, UpdateChecker.checkVersion and AppUtils.saveNextUrl. Any implementer that keeps the old name would stop compiling, so the rest of the project still needs a look for leftover references.

The behaviour of onSuccess should not change. The branches keep the same order, the same null checks and the same status comparison. A test should feed onSuccess a CmdSuggest.Results with status "1" and expect the toast, feed it a different status and expect no toast, and feed it a CmdCheckVersion.Results and expect the update path to read getNewVersion and getFileSize.